Java callers of several Kotlin fragments and adapter items have to reach properties through generated getters and setters, and some cannot reach them at all. In LeaveDetailFragment, `employee` and `canReapply` should be readable and writable directly as plain public fields from Java code.

Right now `employee` and `canReapply` in LeaveDetailFragment are ordinary Kotlin `var` properties. From Java they show up only as getEmployee/setEmployee and getCanReapply/setCanReapply. Java code that treats them like fields does not line up with them. The same mismatch runs across the module, in LeaveApplicationFragment, LeaveSummaryFragment, the SKU and order fragments, and several BindableItem classes. In a few places, such as OrdersFragment3's `filters` and PaymentEntryFragment's `viewModel`, the property is private and Java cannot reach it at all. So I plan one consistent sweep that marks each of these properties with @JvmField and drops `private` where needed, instead of editing the Java side to call accessors.

@JvmField needs a property with no custom accessor. These two have none, so that holds. Declaring `employee` as a field does not change how Kotlin code reads or writes it. I still need to check for Java callers that use getEmployee/setEmployee or getCanReapply/setCanReapply, because those accessors go away. The same goes for any subclass that overrides these properties. A compile of the Java callers is the main check. A small test should then set `employee` and `canReapply` directly from Java and confirm the fragment reads back those values.